The serializer for `ChatCompletionResponse` is very hard to read. It talks to the serialization library through short, opaque class and method names such as `W_2`, `i0_2.a`, `input.f`, `h` and `c`. Nobody can tell from the code which library call is made or whether it is the right one. It should be written against the serialization library's own named types and methods, as the neighbouring files are. Behaviour must stay exactly the same. That means the same field names and indices, the same handling of nullable strings and the required long, and the same errors.

Today the serializer builds a three-element descriptor named for `ChatCompletionResponse`, with `message_id`, `answer` and `created_at`, none of them optional. Decoding opens a structure and loops on an element index until it gets -1. Indices 0 and 1 read nullable strings and set mask bits 1 and 2. Index 2 reads a primitive long and sets bit 4. Any other index throws. The mask then goes into the constructor, which requires all of bits 7. Encoding writes the two strings through the string serializer. It then casts the composite encoder to `r_2` and writes element 2 as a raw long. The child serializer list wraps the string serializer as nullable twice and adds the long serializer.

None of this is wrong. The problem is that every type and call is a one- or two-letter name whose meaning is unclear. Checking the serializer means mapping each one by hand. I want the file to say `PluginGeneratedSerialDescriptor`, `addElement`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeLongElement`, `endStructure`, `UnknownFieldException` and so on directly. The class then implements `GeneratedSerializer`, and its methods become `deserialize`, `serialize`, `childSerializers` and `getDescriptor`.

I am deliberately keeping the structure one-to-one rather than tidying it. The encode path suggests a shortcut: I could drop the cast and call `encodeLongElement` on the composite encoder. That would change which code path writes `created_at` for any encoder that is not an `AbstractEncoder`. So I keep the cast to `AbstractEncoder` followed by `encodeElement` and `encodeLong`. The one edge case stays as it is: a composite encoder that is not an `AbstractEncoder` fails at the cast, as it does now with `r_2`. Likewise the decode loop stays a loop. I am not switching to a sequential-decoding fast path, and an unknown index still throws instead of being skipped.

One thing the new interface forces on me is `typeParametersSerializers`. From Java I cannot rely on the Kotlin default body, so I have to override it and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. Likewise, the `value` null check moves to `Intrinsics.checkNotNullParameter`.

This does not stay inside one file. `ChatCompletionResponse` calls `INSTANCE.d()` in its missing-field path, so that call has to become `getDescriptor()`. The helper it passes the descriptor to becomes `PluginExceptionsKt.throwMissingFieldException`. The `l7.h` equality helper calls there become `Intrinsics` calls. The class annotation becomes `@Serializable`. I should also look over any other callers that reach this serializer through the old short method names. Those would probably break at compile time, which is at least loud.

A test should pin down the observable contract. A round trip of a response with all three fields must give back an equal object. Null `message_id` and `answer` must be accepted and re-encoded as null. An input missing any of the three fields must fail with the missing-field error. The encoded form must keep the element order 0, 1, 2 under the names `message_id`, `answer` and `created_at`. Feeding the serializer an index other than 0 to 2 should raise `UnknownFieldException`. Finally, the descriptor should report three elements with the same serial name as before.